In SplashAppActivity, the branch that handles permissions already being granted uses unclear local names, `cloned2` and `array`. Readers cannot tell what they hold. Rename them so the code reads clearly, and leave the behavior exactly as it is.

When every permission is already held, the activity clones the `permissions` array. It then fills an int array of the same length with `PackageManager.PERMISSION_GRANTED` and passes both, with request code 100 and `helper.getHost()`, to `EasyPermissions.onRequestPermissionsResult`. This lets callbacks fire as if a request had just succeeded. The names `cloned2` and `array` are unclear and say nothing about what they hold, so the code is harder to follow than it should be.

I only rename the locals. `heldPermissions` says these are permissions the app already has, and `grantResults` matches the parameter name used for permission results, so the call reads naturally. I keep the clone, the loop, the request code and the host argument as they are. Nothing outside this block refers to these locals, so no other change is needed. A test only needs to confirm that callbacks still receive every permission with a granted result of matching length.